The follow-order view holders format the bet amounts they display (the total followed bet amount and the base bet amount) through the price formatter's generic formatting entry point. That entry point is being replaced by one meant specifically for monetary amounts, and every screen that shows these figures has to use it so the app still builds and amounts look the same everywhere. The displayed text and the coloured highlight on the followed amount should stay correctly aligned.

In this master-recommend view holder, binding builds the "had followed" line by passing PriceFormatter.format(getTotalFollowedBetAmount(), false) into R.string.had_follow_money. It then colours a span that starts at nums.length() - 1 minus the length of a second, separate format call and ends at nums.length(). The buy-money line formats getDiBetAmount() the same way into R.string.yuan_hint. The formatter's API is probably moving to a method named for amounts, formatAmount, and callers in several view holders and the order detail fragment switch together. Each call site therefore needs the same treatment.

I keep the change to a straight swap of format for formatAmount, with the same boolean argument, and leave the rest untouched. The important thing is that both calls in the span computation change together. The start offset is derived from the length of the formatted string. If the text were built with one formatter and the offset computed with the other, any difference in output length would shift the highlight off the amount. I also leave the span bounds exactly as they are. This file ends the span at nums.length(), while the orders view holder ends at length() - 1. That difference is outside the purpose of this change, and it still depends on how the string resources place the amount.

A test should bind a plan with a known followed amount and check two things: the had_follow_money text contains the formatted amount, and the colour span starts where that amount begins. It should include an amount whose formatted length differs from a short one. It should also check that the yuan_hint text for the base bet amount carries the same formatted value as before.